The chat test checks the conversation's content but never its layout, so the title, message list and input box could be shuffled out of order without any test failing. The test should confirm the screen reads top to bottom as title, messages, then input.

Right now ChatTest opens the chat from the list and waits until "您好，绿茶今天发货" shows up in the texts. After that it clicks llManYi and checks the stored star_num. Nothing checks where the views sit. If a layout edit moved et_content above recyclerList, or the tvTopTitle bar lower down, the test would still pass. The same kind of gap is probably being closed in CartTest's bottom bar, where it checks that the items share one row and run left to right.

I'll read each view's window position with getLocationInWindow and compare only the y values, using a small lambda keyed by view id. I assert strict order, tvTopTitle above recyclerList above et_content. I compare positions rather than child indexes in the hierarchy because the screen's nesting is unclear and only the drawn order matters. I make the check after the greeting has appeared, so layout has already run and the coordinates aren't all zero.